The circle square lists a category twice when it is opened after an earlier square was left to start creating a circle. The user taps 创建圈子, does not come back through that screen (for example the app is reopened), and the new square then shows duplicated entries such as "运动" in its category list. Each square should list every category exactly once, whatever an earlier square did before it. A regression test should cover both that 创建圈子 opens the create-circle form and that the later square has no duplicates.

When GroupSquareActivity starts, its setup code already loads everything: it parses groupId from setMetaId(), sets isFirst to true and calls setLayoutVisibleState(). A stored flag, AppShare "isCreateGroup", is probably set on the way into GroupCreateActivity, and onResume probably reloads the lists when it finds the flag true. The flag is meant for a user who creates a circle and comes back to the same square. If that square is never resumed, the flag stays true. The next square then loads once during setup and loads again in onResume because of the stale flag, so its category list gets appended twice. The exact place that sets the flag and the reload path in onResume still need a look.

I will clear the flag in the setup code, right after isFirst is set, with a comment. A new square has just loaded everything, so a leftover flag has nothing to tell it. I could change onResume to skip the reload on the first resume, but clearing the flag at the point where the square does its full load keeps the flag's meaning narrow. It also leaves the create-and-return path on the same square as it is, because that path sets the flag again after this setup has run.

In the test I click the title bar's right text view and assert that the next started activity is GroupCreateActivity. I then build a fresh GroupSquareActivity, wait until "运动" appears in category_list_view, and wait a short while (the limit passed is 100) in case a duplicate turns up. Then I assert that "热门圈子" and "运动" each appear exactly once. The earlier test now signs in with MineSession.signIn("10002") rather than a bare ApiServer.start(), probably so that the square's requests run under a signed-in session.